The payment screen has two problems that make it hard to maintain. Its HTTP calls pass bare numbers (1 and 2) as the request method, so a reader cannot tell GET from POST without opening the HTTP helper. It also has a handler named zfbQuickHandler2, and the name says nothing about what it does. The neighbouring order and coupon screens have the same problems. The calls should say which method they use, and the Alipay quick-pay handlers should have names that tell them apart. Request behaviour must not change.

In this activity, HttpUtils.getString is called with 1 when it fetches the Alipay quick-pay order info. HttpUtils.getString2 is called with 2 for the merchant serial-number request and the order detail request. Going by how the other screens use them, 1 probably means GET and 2 means POST. I want to call them by name instead: HttpUtils.METHOD_GET and HttpUtils.METHOD_POST. Those constants have to exist in HttpUtils with exactly the values 1 and 2. Otherwise every call site silently switches verbs, so I need to check the helper's branching before I rely on them. I prefer shared constants over a local alias in each activity. The same literals show up in UseCouponOrCoinsActivity, ChooseCouponActivity and MyOrderInfoActivity, and one definition keeps them consistent.

The handler names need the same treatment. zfbQuickHandler receives the order info. It then calls MobileSecurePayer.pay with a second handler that reads back the payment status code, and the comment already says so. That second handler is zfbQuickHandler2. I'll rename it to zfbQuickResultHandler. I'll change both the field and the argument passed to msp.pay, so the wiring stays the same. The field is private, so nothing outside this class is affected. The rename across files is ChooseCouponActivity.handler1 becoming couponChosenHandler. It is public and static and is assigned from UseCouponOrCoinsActivity, so both places must change together. Message 999 is still sent to it without a null check, and I won't change that here.

Other cleanups belong in the same pass, and none of them should change behaviour. Toast durations of 0 become Toast.LENGTH_SHORT. getSharedPreferences with mode 0 becomes MODE_PRIVATE. Local names such as sign000 and msg2 get plain names. For checking, I'd confirm that each request still goes out with the same verb and parameters, and that the quick-pay flow still delivers its status to the renamed handler.